The view mode and the stored setting keys are typed as raw string literals ("gravar", "visualizar", "POISelecionadoMapa", "HistoricoIndex", and others) in many places. A single typo would silently break behaviour. Each value should be defined in one place and referenced everywhere it is used.

In EcraInicialActivity, the two buttons call Definicoes.setModoVisualizacao with the literals "gravar" and "visualizar" before navigating to PercursoActivity or ListaActivity. The same literals are repeated in PercursoActivity and in several places in PercursoDadosFragment. Key names passed to App.DB().getValue and insertValue are also duplicated across classes. Examples are "POISelecionadoMapa" in POIListItem and both map fragments, "HistoricoIndex" in Historico, and the foto_temp keys. Nothing ties these copies together, so a mismatch compiles fine and fails quietly at runtime.

I'll add these as constants on the DB utility class, which already owns the key-value storage. I won't put them on Definicoes, because most of them are storage keys, not settings logic. The constant values must equal the current literals exactly so existing stored data keeps resolving. In this file, that means importing DB and using DB.VALOR_MODO_GRAVAR and DB.VALOR_MODO_VISUALIZAR. Any code that compares the mode string probably still needs checking. A test should confirm that the constants hold the old string values.